When the weaver rewrites a class without recomputing all frames, the woven methods can come out with missing or wrong stack map frames, and such classes can then fail verification when loaded. Woven classes should carry valid frames whatever frame-compute mode is chosen for the class.

Right now transform always reads with ClassReader.SKIP_FRAMES and leaves it to the writer's mode, which comes from frameComputeTypeForClass. That only works when the mode is ClassWriter.COMPUTE_FRAMES. For any other mode, the frames of every visited method are thrown away during reading and nothing puts them back. So the woven methods lose their frames. Methods the ClassWriter copies straight from the reader keep their bytes, but the ones TestingFrameworksClassVisitor touches don't. I'll keep the mode in a local and choose the read flag from it: SKIP_FRAMES when the writer recomputes everything, and EXPAND_FRAMES otherwise, because advice adapters need frames in expanded form.

I'm not switching every class to COMPUTE_FRAMES. It has to resolve common superclasses, which probably explains why frameComputeTypeForClass chooses per class in the first place. Other files likely need work too, and I still need to check that the advice adapters don't assume frames are missing. A test should weave a class in both modes, then load and verify the result, with the non-COMPUTE_FRAMES case containing branches so that frames are required.